The click listener for the mother number stepper works correctly, but its increment and decrement branches use the local names i, i2, i3 and i4. These names say nothing about what the values are, so a reader has to trace each one to tell the current counter from the new one. I want names that describe each value, so the bounds checks against maxValue and minValue can be read at a glance. Behaviour must stay exactly the same.

MotherStepperClickListener switches on kind. In case 0 it reads counterValue from the mother stepper. If the counter is below maxValue, it adds one, stores the new value back into counterValue, calls setData, and then notifies the listener if there is one. The default branch does the same thing in the other direction: if the counter is above minValue, it subtracts one. The logic is correct. The problem is only that i, i2, i3 and i4 give no hint of what they hold, and the comments above each branch already describe the step from current value to new value in plain words.

I'll rename them to counter and raised in the increment branch, and to current and lowered in the decrement branch. Each name then says whether it is the value before the step or after it. I am keeping the separate locals instead of writing straight into counterValue, because setData would still need the new value and the current order of operations would change. I'm also leaving the customNumberStepperForMother and customNumberStepperForMother2 locals alone to keep this change narrow, though they could be tidied later.

This is a pure rename inside a method, so nothing outside the method is affected and no callers need to change. The strict comparisons stay strict: a counter already at maxValue does not go up, and one at minValue does not go down. The existing comments still match the code. A test should check three things: with maxValue 3, a counter at 2 goes to 3 and then stays at 3; with minValue 1, a counter at 2 goes to 1 and then stays at 1; and onValueChanged receives the updated counterValue when a listener is set.